The activity field that holds the user's Renrodex id is spelled inconsistently as mRenroDexId, and the other spellings across the project probably no longer match it, so the code does not build. Every manager should read the id under a single consistent name, with no change in behaviour.

In this class the id from mActivity is read in two places. One is in the concert paging call, where it goes into filterQueryConcerts along with the login key, start time and PAGE_SIZE. The other is in handleCommentListClick, where it goes into the "maitianid" entry of the Umeng event. Both use mRenroDexId. The field on the activity is being renamed to mRenrodexId to match the lowercase "renrodex" used elsewhere, for example the local map in the news manager. After the rename every reference in every manager must use the new name or it won't compile. The concert, topic, collect, news and item managers all need the same edit.

Keeping the old name and adding an alias would only spread the confusion, so I rename it outright. Here the fix is a pure rename. The value and its position in the filterQueryConcerts arguments stay the same, and the analytics key "maitianid" is unchanged. Some request methods in other managers also gain the id as a new argument, so their request signatures need a look. A test should check that the concert query and the comment-list event still carry the same id value as before.